The method that builds the withdraw plan in the magic training task is harder to read than it needs to be. Every branch creates a named local `Vector3` and then adds it to `withdrawPlan` on the next line. Several of those names don't match what the branch does. `nature` and `law` are each used for two different branches, and `law` reads the same item constant as `earth`. The same pattern appears in the sibling banking tasks. I want these blocks simplified so each branch reads as a single "queue this entry" statement. The set of entries queued, their order and their values must not change.

Right now `buildWithdrawPlan` checks the bank, and in some branches the equipment, the magic level and the `alchEnabled` flag, to decide which items to queue. Every branch that fires does two things: it declares a local `Vector3` named after an item (`earth`, `council`, `rune`, `diamond`, `dramen`, `teleTab`, `dueling`, `coins` and so on) and then passes that local to `withdrawPlan.add`. Each local is used once, right away, and never again.

The extra locals add nothing and in places they mislead. `rune` and `diamond` are each declared twice. `nature` is declared for two different constants, `intConstants[10]` and `intConstants[22]`. `law` uses `intConstants[15]`, the same constant the `earth` branch uses. A reader who trusts those names will get the wrong idea about which item a branch queues. Renaming them all would mean I have to commit to what each constant means, and I would rather not assert that. Dropping the names and building the `Vector3` inline inside the `add` call makes each branch say only what it does: build an entry from these constants and queue it.

I did consider a small helper that takes the three values and adds them, since the shape repeats a lot. I'm not doing that here. The sibling tasks (`AlchemyBankTask2`, `MagicTrainingTask`, `BankSetupTask3`) get the same inline treatment. A helper in one class alone would leave the four tasks looking different. The narrower change is also easy to check by eye for equivalence, which matters because none of this logic should move.

Equivalence needs care. The constructor arguments are evaluated in the same order as before. In the "top up" branches, `Bank.getFirst(...).getQuantity()` is still called once in the `isLessThan` check and again in the subtraction. Any change in bank state between those two calls behaves exactly as it does today. `GwdTasks.randomBetween(intConstants[63], intConstants[64])` is still called once per construction, only when its branch fires. So the random third value is drawn the same number of times, under the same conditions. The conditions themselves, and the paired "contains but below threshold" and "doesn't contain" checks, stay as they are. The order of `add` calls into `withdrawPlan` is also unchanged, so anything that consumes the plan in order sees the same sequence.

Outside this method, I'll apply the same rewrite to the other banking tasks that use the declare-then-add pattern: `bankRequests` in `AlchemyBankTask2`, `pendingPurchases` in `MagicTrainingTask`, and `missingItems` in `BankSetupTask3`. The explanatory comment about the random value in `BankSetupTask3` stays with its branch. I'll search for any other task that still declares one-shot `Vector3` locals before adding them to a list, so the style is consistent everywhere.

A test should fix the plan's contents, not how the code is written. Stub the bank, equipment, skill level and `alchEnabled` for a few representative states. Include a low-magic state with nothing banked, a high-magic state with partial stacks below the threshold, and alching both on and off. Then check that `withdrawPlan` holds the same `Vector3` entries in the same order as before. For the entry with the random third component, the test should check that the value falls within the bounds passed to `randomBetween`, not an exact number.